The Fragment dialog and toast helpers lean on the cryptic `i()` and `r()` calls to get the host activity and context. This makes them hard to read and ties them to helpers that are unclear. They should use the fragment's own activity and context, with callers seeing the same behaviour.

Right now `Fragment.dialog(message, …)` gets its host through `i()` and only shows a `CustomDialog` when that result is an `Activity` and the message is not null or empty. The two `Fragment.toast` overloads pass `r()` into `ToastUtils.showResourceToast` and `ToastUtils.showToast`. What `i()` and `r()` return is unclear from their names. The KDoc even says "when i() is not an Activity", so the docs also leak that name. Fragment already exposes `activity` and `context`. I'll read those directly: `this.activity` for the dialog, and `context` for both toasts. The `is Activity` smart-cast check stays, so a detached fragment with a null activity still shows nothing. I'll reword the comment to match.

Other call sites are moving from `showToast` to `toast` at the same time, for example `BindFragment` and `ImageListFragment`. So these two `toast` functions are now what those callers rely on. `context` can be null once the fragment is detached. I still need to check that the `ToastUtils` methods accept a nullable context and don't crash in that case. A test should cover three cases: a detached fragment gets no dialog, an empty message gets no dialog, and an attached fragment's toast reaches `ToastUtils`.